The 4D thumbnail list loads its images and handles ad rows through calls with short, opaque names (`b.c(context).a(thumb).a()`, `h.b.a.a.a.c`). Nobody can tell what these do without digging, so the adapter is hard to read and risky to change. The code should use the image library's normal, readable API. What users see must not change: the same thumbnail path, centre-cropped, cross-faded into the same view.

Today the bind code for a normal item builds the thumbnail path as `FileStorage.suffix` + "4D/" + folder id + "/" + thumb name. It hands that path to `b.c(context).a(thumb).a().a(c.a()).a(thumbHolder.image)`. From how it is used, this is a load from the context with a centre crop, a drawable cross-fade transition, and a target of the holder's image view. I'll write it as `Glide.with(context).load(thumb).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(thumbHolder.image)`. I keep the context-based request instead of switching to the item view, so the request stays tied to the same lifecycle as before. The sibling adapters (wallpaper, live, trending and others) use the same opaque pattern. They get the same treatment so the imports `h.c.a.b` and `h.c.a.p.p.e.c` can go everywhere.

For ad rows, the bind calls `h.b.a.a.a.c("onBindViewHolder: ", i)`, and its purpose is unclear. Here I drop the call and only build the text as a local string, so the ad binding through `k_2` stays exactly as it is. The icon visibility, the icon resource and the click listener that goes through `k_2` also stay untouched. A test should pin down three things. First, a folder "7" with thumb "a.jpg" must still request suffix + "4D/7/a.jpg". Second, the request must apply centre-crop and cross-fade into `thumbHolder.image`. Third, a recycled holder must still show the 4D type icon.